The profile edit screen fills its city field from a value named as a country code (`getCntrCode`), even though it actually returns the stored city. The misleading name and the matching comment make the city loading confusing to maintain. The naming should say what the value really is, and the behaviour should stay the same.

In `EditProfileScreen`, the IO block calls `UserProfileManager.getCntrCode(context)`. That function really returns the profile's city, or null when the city is empty. The screen then does `cntrCode?.let { city = it.toString() }`, and the comment around it talks about a "country code". So the city only gets overwritten when a non-empty city is stored, but both the name and the comment point readers toward a country code. The `toString()` call is also redundant, because the value is already a `String?`.

I'll rename the manager function to `getStoredCity` and update this caller to match. The local variable, the comment and the assignment change with it, and the `toString()` goes away. The behaviour doesn't change: an empty or missing city still leaves `city` at its initial empty value. Any other callers of the old name still need a look. A test should confirm that a stored non-empty city fills the field and that an empty stored city leaves it blank.